The POI search task stores each search hit in a local variable named as if it were a station result, though it holds a general place. This misleads anyone reading or extending the search code. The variable should be named for what it holds.

In the background work of PoiSearchTask, I fetch page 1 of the POI search. For each PoiItem I build a PlaceResult, copy over the point's latitude and longitude, the title, and the snippet as the address, then add it to activity.results. The local holding this object is called stationResult. That name suggests the search only returns stations, but the type is PlaceResult and the search is generic. It probably comes from an earlier, station-only version of the feature. I rename it to place so the name matches the type and what the task does.

This is a rename only. The null check on poiItemList, the loop bounds, the casts, the field mapping and the AMapException handling stay the same. No other file changes alongside this one. There is no behaviour to pin with a new test. Existing search tests should still pass, confirming that results are filled as before.